The My Orders screen misbehaves in several small ways. Switching tabs or reopening the screen can show duplicate orders, and the filter spinners fill up with repeated locations, types, colours, grades and items every time their data loads. Old rows stay visible while a new list is loading, and the "No Order PLaced" message stays on screen even after orders appear. The quantity and price boxes in the dialogs show the wrong text colour. Leaving the price empty gives no feedback the user actually sees. Each visit or delete also builds a new request queue. The screen should show exactly the current data and give clear feedback.

The shared static `requestQueue` is rebuilt every time a `MyOrders` is created, using the activity as context, and rebuilt again in `remove()` from whatever context the caller passes. Every visit and every delete starts a new Volley queue that is never stopped. A queue that holds an activity context also keeps that activity alive after it is gone. The comment on the field already says register() and edit() depend on a MyOrders having been created in this process first. So I keep that contract and only change how the queue is made: build it once, if it is still null, from the application context, in both places. I prefer this to stopping the old queue before replacing it, because requests queued by an earlier caller could be cut off that way.

The list flow has two problems. In fetch, `currentList.clear()` runs before the request goes out, but the adapter is never told. The old rows stay on screen until the response rebuilds the adapter, and an adapter holding a list that changed under it can misbehave. I notify the adapter when it exists. It is null before the first load finishes, so that guard matters. Separately, if two fetches overlap, for example a spinner selection plus the `buyoffers.performClick()` path, both responses append to the same list. That is probably where the duplicate orders come from. Clearing again at the start of the response handler, before the loop, makes each response replace the list. A late response can still win, but it can no longer double the rows.

The empty message is only ever set to visible. Once a fetch returns nothing, "No Order PLaced" stays up after a later fetch returns orders. The fix is an else branch that hides it when the list is not empty.

In the dialog helpers, `setTextColor(R.color.black)` passes a resource id where a colour int is expected, so the text is drawn in some arbitrary colour. The colour has to be resolved through `context.getResources().getColor`. That method is deprecated on newer APIs but is fine with the context these static helpers get. There are three such calls across the two dialogs. The empty-price branch only calls `txtUrl.setError("Type")`. The AlertDialog probably dismisses on the positive button anyway, so the error icon is likely never seen. A Toast with "Type Your Price" gives feedback that survives the dialog closing. I keep setError as it is.

The filter-data loader fills `LocationList`, `TypeList`, `ColorList`, `GradeList` and `ItemList` without clearing them, and its own comment says so. Every reload appends another copy to each spinner's data. Clearing all five right after parsing, before the loops, fixes this. Clearing after parsing rather than before the request means a malformed response is probably caught by the surrounding try before anything is lost. I still need to check that the spinner adapters backed by these lists get refreshed after the reload.

For testing, I want to pin down that a fetch leaves currentList with exactly the response's items, even when two responses arrive. The empty message should hide when orders return after an empty result. Loading the filter data twice should leave each list the same size as one load. Repeated onCreate and remove() calls should leave the same `requestQueue` instance, built from the application context. The dialog EditTexts should report the real black colour.